Several field, parameter and local names in the word-relay game activity describe something other than what they hold, and that makes the hint search and scoring code hard to follow. One name suggests a hint was used when it actually marks a word new to the saved list. Another suggests a whole word when it holds one required letter. A third is called a meaning but holds an example sentence. Others read as "used" when they mean "still available" or "enabled". Rename these so each name says what the value is. Gameplay must not change.

The activity keeps several pieces of state whose names mislead. `hinted` is cleared at the top of action 0 in `cellAction`. It is set true only when `savedFlags[wordId - 1] != 8`, that is, when the word was not already saved. The row renderer uses it to draw a word black instead of light grey, and the comment there already says black means "new to savedFlags". So it marks whether a word is new, and a hint has nothing to do with it. `lastWord` is only ever set to `lastLetter(currentWord)`, to the first character of the input, or to an empty string, and it is compared against first letters. It is the letter the next word must start with. `answerMeaning` is filled from field 7 of the parsed record and passed as the `sentence` argument of `RowItem`, so it is an example sentence.

The keyboard naming is inverted too. `buildKeyboard` starts the first 26 entries of `usedLetters` and every entry of the local `used` at 1. It zeroes an entry when it removes a key, and `findCandidate` rejects a candidate whose letter has a zero entry. A 1 therefore means the key is still enabled, which is the opposite of "used". I'll call the letter-indexed array `availableLetters`. I'll call the key-indexed local `enabledKeys`, which also keeps the existing comment's point that one array is indexed by letter and the other by key.

In `findCandidate` the parameter `endMode` is just the upper bound of the loop, so it becomes `endIdx`. `useDirectIndex` is true on the first call from `showHintDialog` and false on the retry from id 3. Its only effect is to skip words that are not new below level 3, so `firstPass` fits. `isFiltered` starts true and goes false when a word with voca index 8 is met. The name reads backwards, so I'll call it `noneExcluded`; the return logic stays the same. The local `added`, which holds `readVocaIndex`, appears in three places and becomes `vocaIndex`. `showHintDialog` takes the required letter, not a word, so its parameter is renamed to `letter`.

I'm choosing a rename-only pass over also tidying the logic. Some of that logic looks worth a second look: the `i <= usedFlags.length` bound, the `charCode > 28` check against a 30-element array, and the fact that `cellAction` writes `wordIsNew` as a side effect. Any fix there would change behaviour, and I'd rather review it separately on clearer names. Every comparison, constant and call order stays as it is.

What else has to move with it: every read and write of `lastWord`, including `onResume`, the input click handler, `showError`, `resetGame`, `validateInput`, speech recognition filtering and the word check near the end, now uses `requiredLetter`. The `RowItem` field, its constructor parameter and its getter become `wordIsNew` and `isWordNew()`, and the adapter call site follows. Before finishing I should search the project for other uses of `isHinted`, in case another class reads it. I also need to update the comments that mention `usedLetters` or "unhinted" so they match the new names.

Since behaviour must stay the same, a test should pin down outcomes, not names. After a word is accepted, the next input must start with that word's last letter. Row colour must still follow whether the word was already in `savedFlags`. A hint must never contain a letter whose key `buildKeyboard` disabled. `findCandidate` must still return 1, 2 or 0 in the same cases, including the retry from id 3 when the first pass returns 0, and the fixed starting offset used when the required letter is x.